The controller layout now includes a placeholder view, but ControllerBinding has no field for it. Code that uses this binding cannot get at that view in a typed, non-null way. It has to fall back to manual view lookups, or it cannot use the view at all. The binding should expose the placeholder view the same way it already exposes the cards, images, texts and dividers.

ControllerBinding holds one public final, @NonNull field for each view in the controller layout: cardView, four images, six texts and five dividers. Its constructor stores every view argument in the field of the same name, right after the super call to ViewDataBinding. There is no entry for the placeholder view. I add a placeholderView field of type View, typed loosely like the dividers, and append it as the last constructor parameter. Appending it keeps the existing parameter order intact. That matters because the class comment explicitly notes that thirdDivider comes before thirdText and that fourthDivider and fifthDivider come last. I also add the PortfolioSummaryController import, which is probably the controller type tied to this layout's variable. Whether it is used here still needs a look.

Changing the constructor signature breaks every caller. The concrete generated implementation that passes views into this constructor has to supply the new argument, found by id from the bound views. The layout XML also needs the matching view id. The same pattern is being applied to the watchlist, VTT and stock SIP bindings. A test should inflate the layout and check that placeholderView is non-null and is the expected view.